The temperature command sender for the imaging panel is still tied to its own panel session type. It keeps a `PanelSession`, wraps the message in a `PanelMessage` and sends through a static call on `PanelSession`. Other command senders, such as tint, tone map and the Arc ISO tasks, are moving to one shared remote connection session and a common outgoing message. The temperature sender should send through that same shared session, so that every white-balance and panel command goes out the same way and the old panel-specific path can be retired.

Right now `TemperatureCommandSender` stores a `PanelSession` in `connection` and takes one in its constructor. In `invokeSuspend` it builds a `CommunicationMessage` holding a `PanelSingleCommand` with the white-balance temperature. It wraps that in a `PanelMessage` and calls `PanelSession.send(this.connection, panelMessage)`. It does not await or check the result, and it always returns `UnitResult.INSTANCE`. The sibling senders are being moved onto `RemoteConnection.Session`, with an `OutgoingMessage` wrapper and the static send on `RemoteConnection.Session.Companion`. If this class stays on `PanelSession`, there are two parallel transport types for the same panel.

The change is mechanical. I swap the field and constructor parameter type to `RemoteConnection.Session`, wrap the message in `OutgoingMessage`, and call `RemoteConnection.Session.Companion.send`. The tone map sender uses `send` on the companion, while the tint and Arc tasks use `sendMessage`, so I keep `send` here as the closest match to the current call. I'm not touching the message building, the guard counters or the Unit return. The fire-and-forget behaviour also stays as it is, since changing it is outside this task. `OutgoingMessage` lives in package `o` alongside this class, so only the `RemoteConnection` import is needed.

Whatever creates `TemperatureCommandSender`, probably its `create`/`invoke` path and the controller that launches it, must now pass a `RemoteConnection.Session`. That still needs a look. A test should confirm that invoking the sender with a temperature sends exactly one `OutgoingMessage` through the session. That message should carry a panel single command with that temperature, and the result should be Unit.